The report-claim screen does not compile because several local variables are declared with types that do not match the values assigned to them. The "empty" sentinel from `RememberKeys.EMPTY` is held in a narrower, unrelated type, and the normal bullet weight from `TextWeight.normal` is held as something other than the font-weight type that `FontFamily2.styleOf` uses. These declarations need to match their values so the screen builds again, and the screen's behaviour and appearance must stay the same.

In three places the screen reads `RememberKeys.EMPTY` into a local typed `EmptyValue`. That happens in the role-pairs loop, in the remembered coroutine scope of the sheet, and in `rememberBlockAction`. The local is only compared by reference against `composer.rememberedValue()`, which returns `Object`. So the sentinel is probably exposed as a plain `Object`, and `EmptyValue` is not a type it can be assigned to. I am declaring those locals as `Object`. A cast would let the code compile, but it would claim a type I cannot vouch for. It could also fail at runtime if the sentinel is not actually an `EmptyValue`. Identity comparison needs nothing more specific than `Object`, and the loop that reassigns `empty` each time round works the same either way.

The bullet text style has the same kind of problem. `TextWeight.normal` is passed into `FontFamily2.styleOf(bulletSize, normal)`, so it is probably a Compose `FontWeight` and not a `TextWeight`. I am importing `androidx.compose.ui.text.font.FontWeight` and still writing the local with its fully qualified name. This package seems to have naming overlap: another screen is switching from `FontWeight.SEMI_BOLD` to `TextWeight.SEMI_BOLD`, so a bare `FontWeight` could resolve to the wrong type. The other files going through the same pass are fixing similar mismatches in alignment, shape, annotated-string and view-model types.

The real test is that the module compiles with no casts added. Beyond that, a quick check should confirm that the remembered scope and the block-action target are still created once per entry into composition. The bullet should still render at 14sp in normal weight.